Favorites and the all-animations screen have no way in from the Settings general list, so a user who leaves them has no obvious path back. Settings should offer rows that open Favorites and the charging animations screen, sitting right after Languages in the general section.

Today the test expects the general list's rows, in order, to start LanguagesActivity, PrivacyPolicy, ThemesActivity and PremiumActivity. The feature needs two new rows inserted after Languages, one opening FavoritesActivity and one opening ChargingAnimationActivity, so the expected order becomes Languages, Favorites, ChargingAnimation, Privacy, Themes, Premium. The apps and others lists stay as they are. FavoritesActivityTest now reaches Favorites by clicking row 1 of generalRv through the shared row helper, so that position has to be Favorites and not the animations row.

The new ChargingAnimation row probably has to leave AppDefaults.isLoading in a particular state, since that global flag decides whether the screen shows the chooser or the all-animations title. Which value the row sets still needs a look, and the existing comment about the flag may need adjusting. The test pins what each row starts, in order: a screen's class name, an intent's action, or (for rate app) its star dialog. It does not check the flag.